Our HTTP helper turns every non-HTTP failure into a QueueingException with code -700. That includes coroutine cancellation, so when a caller's scope is cancelled, the cancellation is swallowed and reported as an "Unknown error" instead of ending the coroutine cleanly. The request timeout should still be reported as -700. Separately, the POST verbose log prints the full request payload, and it should not.

Both the POST and GET helpers end with a catch-all on Throwable that wraps anything that is not a ResponseException into QueueingException(-700, "Unknown error: ..."). In coroutines, cancellation is signalled by throwing CancellationException. Catching it and rethrowing a different exception breaks structured concurrency. The parent sees a failure instead of a cancellation, and callers may retry or surface an error for work that was simply abandoned. The fix is to rethrow CancellationException untouched at the top of each catch-all. The catch is that Ktor's HttpRequestTimeoutException probably extends CancellationException in this client version. A plain type check would then start letting the 10-second timeout escape as a cancellation, and the existing comment promises callers a -700 for it. So I exclude HttpRequestTimeoutException from the rethrow. I am not adding a separate catch clause because the Throwable branch already exists and an inline guard keeps the change small and the same in both methods.

While I'm in the POST helper, I'm also dropping requestData from the Log.v line so payloads no longer reach the log. Tests should cover three cases. Cancelling a coroutine mid-request should propagate CancellationException, not QueueingException. A request timeout should still yield code -700 with an empty body on POST. HTTP error mapping should stay unchanged.